Several game-board bugs need fixing and covering with tests. When a player reveals all words, a ten-letter answer in the large grid shows coloured but empty cells instead of its letters. The monthly average fails once a game has a pause row but no stored percentage. Backing out of the month pages should not leave stale pages alive. These should behave correctly and stay fixed.

In GameScreenActivity, the reveal path for the nine-plus grid (dynamicGrid at grid9Found) sets the background, text colour, size, typeface and gravity, but never the letter itself. I'll set the text from inputChars[q] there. In the database helper, getMonthlyAveragePercentage reads percentage_value with Integer.parseInt on getString. A row that getPauseTimestamp inserts has a NULL percentage, so that probably throws. Reading it with getInt makes NULL count as 0, which fits the existing comment: games add nothing to the sum but still count in the total. I'll extend that comment and close the leaked cursorWords while I'm in there.

The tests have to pin each of these down. A new test inserts "understand" for Feb 13, taps SHOW ALL and Yes, then checks that row 0 of wordGrid9 reads all ten letters. The average test first calls getPauseTimestamp on the third January game so its row is NULL, and still expects 150 / 3 = 50. The February month stays at 0. After stepping back from the month titles, I'll assert that the YearMonthActivity fragment manager holds exactly two fragments, so older pages are let go. How that pager keeps pages still needs a look.